After "quit", the example host shuts the game core down, but the two console handlers it subscribed on start stay registered on the global event bus: the balance printer and the insufficient-balance notice. When the host is started again in the same process, as a test suite booting the game before each test and quitting after it does, old handlers keep firing and output doubles. Quitting should leave no listeners from that host behind.

Right now start() calls Events.addHandler twice, once for UpdateBalanceEvent and once for InsufficientBalanceEvent, and throws away what comes back. The "quit" command only calls core.shutdown() and prints "game shut down". Events is static, so those anonymous handlers outlive the host. In a single run of main that does no harm, but a test base that builds a new ExampleHost, starts it with a fresh GameClient and quits in an @After ends up with one extra "[balance]" line per earlier test on every balance update. That breaks assertions on captured output.

Events.addHandler already returns a HandlerRegistration, so I keep those registrations in a list on the host and call removeHandler on each when "quit" runs. That is simpler than holding each handler and looking for a matching remove call, and it also covers handlers added later. I do this right after core.shutdown(), so the core's own teardown still prints while the handlers are live. Whether a second quit is possible matters less: the command returns false and the session ends. Clearing the list would be tidy, but quit is meant to end the host. A test should boot and quit the host more than once in one JVM and check that a balance change prints "[balance]" exactly once.